The chosen-device tests only cover the B0: picking it and pairing it makes it the device the settings show. Nothing checks the AF500, which takes a different route. Selecting it opens an introduction screen first, and the choice only counts once the user moves on from there. We want a test that pins this down. An AF500 chosen through its introduction should be the device that the settings main screen opens from its first row, that is, the AF500's own settings screen and not a generic or replacement page. Without it, a regression in that path would go unnoticed.

Right now the one test builds SelectDeviceActivity and walks the list_setup_device adapter. It clicks the row whose SelectDeviceItem has devType 5 and then follows the B0 through its guide and into SettingMainActivity. The row search is written inline with the type fixed at 5. A second device test would need the same search with a different type, so I'll pull it into a small static helper that takes the device type, clicks the matching row and returns the activity. The B0 test then calls it with 5 and otherwise stays as it is. This is better than copying the loop, because both tests must pick devices in exactly the same way.

For the AF500 I select type 6. Going by the new import, the activity that starts should be AF500IntroduceActivity. I build that activity from the intent SelectDeviceActivity started, not from a bare intent, so that whatever extras the selection passes reach it. Then I click af500_introduce_next. That is the point where the choice probably gets recorded, and it is what I want the test to exercise. Skipping the introduction would only test a shortcut that users never take.

Next comes a fresh SettingMainActivity. It may start other activities when it is created, and I don't want to assert on those. So I drain its started-activity queue until it returns null before clicking anything. After that I click row 0 of list_first and expect com.huawei.af500.ui.SettingActivity to be the next activity started. That is the same assertion style the B0 test uses with ReplaceDeviceActivity on row 1. I use the fully qualified name because it is a different SettingActivity package from the bone UI.

The edge cases are the order of side effects and whether anything leaks between tests. If the introduction recorded the device lazily, or on a thread, the settings screen would still see no device and the assertion would fail. That failure is exactly what the test should expose. The test pins down two things: moving on from the introduction makes the AF500 the current device, and the settings' first row routes to the AF500's own settings.